The video playback activity, like several other classes, has redundant code. It calls toString() on values that are already Strings and keeps one-use temporary variables in the download progress handler. These trip static-analysis warnings and clutter the code. The cleanup should leave behaviour unchanged.

In VideoPlayActivity, the cache path is built from Environment.getExternalStorageDirectory().getAbsolutePath() with a .toString() tacked on. getAbsolutePath() already returns a String, so that call is a no-op. The same goes for videofile.getPath().toString() when mUri is built for an already downloaded video. In onProgressUpdate, values[0] is copied into a float, wrapped in a BigDecimal local, and then rounded to one decimal with ROUND_HALF_UP. Both locals are used exactly once. I fold them into one expression that rounds values[0] directly. The unboxing and rounding stay the same, so the "下载中..." text is unchanged.

I deliberately leave the rounding approach alone. Switching to String.format or Math.round would be a behaviour change, and this pass should stay purely mechanical. The same pattern shows up elsewhere: PDFdownloader1, QHApplication, InternInformationActivity and PersonnelFileActivity get matching cleanups. There is no new logic to test. A quick check that the cache path, the playback URI and the progress text come out exactly as before is enough.